Argument checks across the codebase go through an unclear helper, ahby.bn (and ahby.bo when there is a message). Readers cannot tell from the name what a failed check does. These checks should use the standard Guava argument precondition instead, so their intent is obvious. Behaviour should stay the same.

In ContainerTracksModelBuilder, the build path first confirms that trackList is non-null. It then asserts that trackList.size() equals trackUniqueIdList.size() through ahby.bn. The name says nothing about what happens on failure. Every other caller I am converting uses it the same way: a single boolean condition that must hold for the arguments to be acceptable. Where a message is passed, the two-argument ahby.bo is used. Guava's Preconditions.checkArgument fits both forms directly. Switching to it makes the intent readable without anyone having to look inside ahby. I am assuming ahby.bn throws IllegalArgumentException on false, as checkArgument does. That assumption still needs a look, so the thrown type does not shift for callers.

This file already imports ImmutableList from Guava, so adding the Preconditions import brings in no new dependency. The explicit IllegalStateException for a null trackList stays as it is. Only the size-equality check changes. The same substitution goes into the other callers. Once none remain, ahby's methods can probably be dropped. A test should build the model with lists of different sizes and expect an IllegalArgumentException. A matching-size build should still succeed.